In the recipe list, a row that is reused for another recipe can show the previous recipe's details. If the server sends a recipe with no video (null rather than an empty value), the row keeps the video badge of the recipe it showed before. If it sends no picture (null), the row keeps the previous recipe's picture instead of the "no image" placeholder. Both mislead users about what a recipe has. Also, when the list request fails with no message, the user should see "Terjadi kesalahan, unknown error". These cases need to behave correctly and be covered by tests.

Today the recipe row binder in ListResepItem only touches img_video inside `urlVideo?.let`. A non-empty URL shows the icon and an empty one hides it, but a null URL does nothing. A recycled row therefore keeps whatever visibility the last bind left. The picture works the same way: `urlGambar?.let` starts the load, so a null URL skips the load and leaves the earlier image on the ImageView. A load still pending for the row's previous recipe may also finish later and land on the wrong recipe.

The fix belongs in the bind itself. For the video, I add an elvis branch so null falls through to `img_video.invisible()`, the same as an empty URL. For the picture, null should take the same path as empty and show no_image. Going through the image path also stops a load still pending for the reused row. I could instead clear the views in a recycle hook, or map nulls to empty strings when parsing the response. But the bind already decides the empty case, and making null follow it keeps one rule in one place. A parse-time mapping would also change the model for every other user of it. I also need to check how the list reports a failed answer whose message is null. The expected dialog text is "Terjadi kesalahan, unknown error". The current code probably shows something else there, or fails on the null, and that still needs a look.

For tests I need to feed the list a modified server answer and drive the adapter by hand. The shared test base gets a helper that binds a position into a given holder or a fresh one, to mimic recycling. It also gets a wait that idles the main looper in 250 ms steps, because Picasso hands over a loaded drawable after a short delay. In the recipe tests, one setup rewrites the first `"url_video":""` to null and the picture ending in resep-1.png to null, then waits for 5 rows.

The tests pin down three things. First, binding position 4 shows the video badge, and rebinding that same holder to position 0 leaves it not visible. Second, after position 4's picture has loaded, rebinding to position 0 eventually gives a different drawable. Third, a 500 answer with a null message shows exactly the unknown-error text. The picture test compares against the earlier drawable rather than a specific placeholder. That keeps it independent of how the placeholder resource is compared.